The fragment field that holds the verb for the selected-items action ("共享", "添加", "彻底删除") has a meaningless name, `strTemp`. The delete click listener reads it to build its confirmation prompt. It should carry a name that says what it holds, so readers of both classes understand it.

In `MainListChusFragment`, `strTemp` starts as "共享". For types 27/28, 29/30 and 11/12 it is set together with the `delete_text` button text. `DeleteClickListener` splices it into the prompt "确定…已选择的数据吗？". The name suggests a throwaway temporary, but the value is really the user-facing action word. The nearby comment "点击删除的标记" only hints at that. I am renaming it to `actionLabel`. I am not moving the prompt-building into the fragment, because this is meant to be a pure rename with no change in behaviour.

The field is `internal` and is read across classes. That means `DeleteClickListener` has to change in the same step, and the explanatory comment above the type branches needs its mention updated. Any other references in the module still need a search. The default "共享" and the branch assignments stay exactly as they are. A test should confirm that for types 27/28 the dialog asks "确定添加已选择的数据吗？", for 11/12 it asks "确定彻底删除已选择的数据吗？", and for an unlisted type it falls back to "共享".